The user module's data-binding classes key their viewModel variable on UserFlagConstants.defaultLimit, a constant whose name says nothing about binding variables. setVariable and property-change notifications should use the generated binding id for viewModel, so layouts binding that variable connect correctly.

Right now SignRewardBinding's setViewModel marks a dirty flag and calls notifyPropertyChanged with UserFlagConstants.defaultLimit. setVariable returns false unless variableId equals that same constant, and otherwise casts to BaseRefreshViewModel. The name suggests a paging or limit setting, not a binding id. So it is probably not the id that data binding assigns to viewModel. If the value differs, a layout or caller setting the viewModel variable through its generated id is rejected, and observers listen for the wrong property. The fix is to use BR.viewModel in both places, so the two stay consistent. I am not adding a new constant, because the generated BR is the source of truth.

The same pattern runs through many bindings, including WebLayoutBinding, UserLevelBinding, GreetItemBinding and TaskItemBinding, so all of them switch together. Where UserFlagConstants has no other use, its import can go. A test should pin down two things: setVariable with BR.viewModel returns true and sets the model, and any other id returns false.